The login fragment's avatar still goes through Glide directly, via Glide.with(...).clear(...) and the loadImage extension. Other screens, such as the shop list row, are moving to the app's own tracked image loader. This fragment should use that same loader for both loading and cancelling. That keeps avatar requests under one pipeline, so loads and cancellations stay consistent and can be tracked the same way across the app.

When the login page has no icon URL, UserLoginV2Fragment does three things. It cancels any pending SizeDeterminerCancelable stored under DialogIds.sizeDeterminerTag, then calls Glide.with(avatar.context).clear(avatar) and shows iconImage. When there is a URL, it shows avatarImage and calls loadImage on it. That mixes a direct Glide call with the uikit helper. If loads go through a different loader than the one doing the clear, the clear probably won't stop an in-flight request, and a stale avatar could land on the view. I'll swap the clear for ImageLoader.getInstance(context).cancelDisplay(avatar) and the load for loadPhoto. This mirrors what ShopItemViewHolder is getting, so both sites use the same tag key, cancel call and load call.

The tag cancel stays as it is. The Glide import goes, replaced by app.image.track.ImageLoader. Other callers of loadImage or Glide.clear probably need the same treatment; that still needs a search. A test should check two things. First, switching from a URL to no URL cancels the pending display and leaves the sizeDeterminer tag null. Second, with a URL, avatarImage is visible and iconImage is gone.